Creating a proposal opportunity together with its Grants.gov packages does not work: the with-packages variant of the opportunity create endpoint always fails with an "opportunity module needed" error. The opportunity module's services are now available, so the request should look up the opportunity on Grants.gov and store it with its packages, including each package's schemas, forms and assistance listings. If Grants.gov does not know the opportunity, nothing should be stored and no opportunity returned. Users then no longer have to add each package by hand after creating the opportunity.

Right now `createPropOpportunityWithPackages` in `PropOpportunityServiceImpl` throws `UnsupportedOperationException`, and its doc comment says the opportunity module's services are not in the build. The plain `createPropOpportunity` path and the package service already work. The only thing missing is the orchestration: fetch the opportunity from Grants.gov, fetch each package's details, turn them into package upserts, and store them under the new opportunity.

I'm injecting `OpportunityDetailsService` and `OpportunityPackageDetailsService` from the opportunity module, plus our own `PropOppPackageService`. I call `getOpportunityDetails` with `ggOpportunityId.toInt()` before writing anything. If it returns null, I return null right away, so an unknown opportunity never leaves a stored row with no packages. Only after that do I call `createPropOpportunity` and wrap its id in `PropOpportunityId`.

For storing packages I'm going through `propOppPackageService.createOrUpdatePropOppPackage` rather than building package entities directly. That keeps a single path for package creation. It is probably also where the schemas at the schema URL get resolved, which is what the test will check. The conversion goes in a private `toPropOppPackageUpsertDto(OpportunityPackageDetailsModel)`, which maps the fields as follows:
- package and competition ids, competition title and instructions URL are copied across.
- `isNih` is set from whether `nihDetails` is present.
- Opening and closing dates go through `toLocalDate()`, and null stays null.
- The provider is fixed to "Grants.gov" through a companion constant.
- `linked` is false, and `submissionOptions` is null.
- Assistance listings come from the `cfdas`.
- Forms are flattened across `formGroups`. Mandatory forms are marked included and required, and optional forms are stored with both flags false so the user can opt in later.

Several cases drop data instead of failing the whole request:
- A package whose details lookup returns null is skipped through `mapNotNull`.
- A package without a `schemaURL` is skipped, because a package upsert needs a schema URL.
- A CFDA entry with no number is skipped.

Partial data from Grants.gov still yields a usable opportunity. The cost is that a skipped package disappears silently. It would be worth checking later whether that deserves a log line. The method returns the created opportunity copied with its existing `packages` plus the newly stored ones, so the caller sees them without reloading.

The ProposalTest opportunity test should go further. After the existing checks, it should POST to the opportunities endpoint with `with-packages` for opportunity `PA-25-301` with `ggOpportunityId` 123733 and expect 200. It should then list that opportunity's packages and assert that the first one is `PKG00260353` and has more than one schema. That pins down both the package lookup and the schema resolution.

That call reaches the Grants.gov SOAP services, so the tenant's SSL bundle properties have to be in place. The submission test already inserts them inline. I'll move that into a shared `sslBundles(jdbcTemplate)` helper that deletes each key before inserting it, so running it from both tests doesn't clash on an existing row.